In the wallet screen fragment, the field that holds the QR code image view is named `QrCode`, with a capital first letter. Every other field around it uses lower camel case, and the capitalised name reads like a class name rather than a variable. It should be renamed so it follows the usual Java field-naming style, without any change in behaviour.

The fragment keeps its views in private fields such as `usernameView`, `emailView` and `balanceView`. The QR image view is the odd one out. It is declared as `QrCode`, looked up from `R.id.img_qrcode_view` in the view-creation code, and passed to `ShowcaseGuide.showGuide` in `loadShowcase`. The upper-case initial breaks Java field conventions, and in `showGuide(cardStatusUpdate, balanceView, QrCode)` a reader could mistake it for a type reference. I'll rename it to `qrCodeImage`, which follows the `...View`/`...Image` pattern nearby and says what it holds. I'm not using just `qrCode`, because that could be confused with the QR payload or bitmap.

The field is private, so the rename cannot reach other classes. Within this class it touches three places: the declaration, the `findViewById` assignment, and the `loadShowcase` call. I still need to check the rest of the file for any other reference, such as code that sets the QR bitmap, so the build doesn't break. No behaviour changes, so no new test is needed. A compile plus a quick check that the showcase still highlights the QR view is enough.